The favourite-goods list in the Goods fragment has three problems. A failed network request leaves the pull-to-refresh or load-more spinner running forever and says nothing to the user. Leaving the fragment's view keeps it subscribed to EventBus. Removing a favourite can take the wrong row out of the list if the selected item changes while the request is in flight. All three should be fixed.

Today the Volley error listener in getGoods is empty. On failure the XListView never gets stopRefresh or stopLoadMore, so the spinner hangs. The page counter also stays where it is, even though it was probably incremented before a load-more. The next attempt would then skip a page. So on error I stop both indicators, step page back only when it is above 1 so the first page is never pushed below it, and show a "网络错误" toast. The fragment also registers with EventBus somewhere, probably in onCreateView, but never unregisters. I'll unregister in onDestroyView, which pairs with view creation, rather than in onDestroy. I should still check where register happens, because a second register on a recreated view would throw if the old one was never released.

In initCollect the success callback compares each row against the field goodsid. That field can be overwritten by a later tap before the response arrives, so the wrong item could be removed. Capturing the id in a final local before posting and comparing against that fixes it. A test should simulate an error during load-more and check that both indicators stop and the page count goes back down. It should also change goodsid mid-request and check that only the originally requested row disappears.